The shared activity base classes and the option field widget are being reworked, and the fee modifiers selection screen still calls them the old way. It needs to build against the new shapes while keeping its setup and ordering exactly as it is today.

Right now FeeModifiersActivity gets its Dagger component through getActivityComponent() and sets its label generator and empty-state texts through setter calls. All of this happens before super.onCreate, so the base SelectionActivity sees them during its own creation. With the base classes being reworked, the same calls elsewhere, in ClaimActivity, DiagnosesActivity and the login screens, are moving to Kotlin property access. So here I use activityComponent, labelGenerator, emptyTitleText and emptyDescriptionText as properties. That is what the reworked base probably exposes through its getters and setters, and it matches every other caller.

The risk is ordering, not syntax. Injection, presenter fields, labels and empty texts must all be set before super.onCreate. I keep them in the same order, and billingItemId and date still reach feeModifiersPresenter after injection. Other subclasses such as PhysiciansActivity have to switch to overriding getPresenter and getController, FacilitiesActivity to getController, and LoginActivity to getLayoutRes. This screen's presenter and controller overrides still need a look. A test should check that fee modifier rows are labelled by code and that the empty title and description come from the fee_modifiers_empty_title and fee_modifiers_empty_description strings.